The image picker test is weaker than its name suggests. It claims the picker lists only pictures, but the only non-picture it tries is a text file, which any filter drops without effort. What it should prove is that the picker offers usual picture formats only, so a real but unusual image, such as a TIFF photo in the camera folder, must not be offered either. Bitmaps and files over 10 MB must still be refused.

The test file itself is also untidy. Imports are scattered and out of order, private helpers sit between the tests, and a few lines run too long. It should be tidied so it reads cleanly.

The picker test, pickerListsOnlyPicturesAndRefusesBitmapsAndFilesOver10Mb, seeds the camera folder with several files through the photo helper. These are a grey bmp, a jpg grown to 11 MB with RandomAccessFile.setLength, a notes.txt made by passing no colour, and a small white jpg that should be the one acceptable choice. Going by its doc comment, photo with a null colour writes some text. The notes.txt case therefore only shows that something which isn't an image stays out of the list. That is close to trivial, and a picker that lets through any real image format would still pass.

The more useful claim is that the picker offers the usual picture formats only. I want a file that really is an image, and is registered in the fake media store like the others, but is in a format the app should not send. A TIFF fits: photo("DCIM/Camera", "fax.tiff", 30, 30, Color.YELLOW) produces a real 30 by 30 picture. If the picker filters on "is it an image at all", fax.tiff gets in and the test catches it. If it filters on an allow-list of usual types, fax.tiff stays out. I'll rename the test to pickerListsUsualPicturesOnlyAndRefusesBitmapsAndFilesOver10Mb so the name says what it now pins down. The assertions further down the test probably need a look, so that they check the tiff is absent from the listed items rather than a txt. Whether the current picker already excludes tiff needs checking against its filter. If it doesn't, the test will tell me.

I'll keep the null-colour branch of photo. Other tests may still use it, and the doc comment should describe it plainly, so I'll reword it to say that without a colour the file of that name is no picture. That wording is clearer than "some text", and the comment gets wrapped over several lines.

The rest is tidying. Someone appended a block of imports after ua.my.im.android.myua.helpers.Intents: DownloadManager, Context, ImageView, GlideBitmapDrawable, the java_websocket classes, and ShadowDownloadManager and ShadowToast. java.net.URL, ArrayList and List sat apart from the other java imports, and MessageReceived was out of order among the roster objects. I'll put each import into its group in order: android, then com, then org, then java, then javax, then the project's own packages. This changes no behaviour, because the set of imports stays the same. The helpers loaded, upload, imageMessage and download currently sit between the tests. I'll move them below the last test, beside chatWith and the other private helpers, without changing their bodies. The only exception is a small rewording of the download doc comment.

I'll also wrap two over-long lines. One is the findViewsWithText call in says. The other is the addRow call in the fake media provider, which filters rows by id when the URI ends in digits. Neither changes what the code does. Moving private static methods is also safe, since Java doesn't care about declaration order.

Alongside this, StickersTest gains a check that back closes the open emoji panel first and only then the chat, with assertFalse imported for it. That is a separate behaviour. For this file, the test should pin down that a real TIFF image is not listed, that the bmp and the oversized jpg are still refused, and that fine.jpg can still be picked.